The helper class `wo1`, which holds shared throw calls (`c`, `d`, `m`), has a name that says nothing. Serializers, Compose utilities and other callers invoke it from unreachable branches, so readers cannot tell what those calls mean. It should have a descriptive name everywhere, with no change in behavior.

In ProjectVariableUiModelNumberSerializer, the default branch of the deserialize switch calls `wo1.d(count)` for an unknown element index and then returns null. Similar calls sit in many other files. `wo1.c()` is used in exhaustive `when` and switch fallbacks, `wo1.d(index)` in serializers, and `wo1.m()` after "Inconsistent composition". These calls probably always throw, which is why the `return null` after them is never really reached. The cryptic name hides that intent. I rename the class itself to `OutOfLineThrows`. Adding a wrapper would leave two names for the same thing.

Only the import and the call site change in this file. The index switch, the `seenFields` masks and the return value stay the same. Every other reference has to move too, including doc comments in ThreePaneMotion, ComposeWidgetUtils and the serializers, plus files I still need to check. A build that compiles with no leftover `wo1` references is the main check. A test can still confirm that an unknown index still throws.